Several methods in SessionExpiringDialogKt open with a local like `int n = 2 % 2;` whose value is never used. The result is always zero, so each one is dead code that only makes these already hard-to-read methods noisier. They should be cleaned out so every method keeps its current behaviour but drops the meaningless statement. The same pattern in other files should get the same treatment.

Five methods start with such a statement: `recompose` and `invoke` in the inner composable lambda, `decodeKeyedChars`, `decodeChars` and `resolveInfo`. The variable is named `n`, `n2`, `n3` or `n4` depending on the method, and none of those names seems to be read again afterwards. Deleting the statement therefore looks like the right fix, rather than renaming or reusing it. `2 % 2` is a compile-time constant with no side effects, so removing it cannot change control flow or the counter updates that follow, such as `counterF = n2 % 128`. What I do have to check is that nothing later in each method reads that same variable. In `decodeChars` the removed local is `n4` while the int parameters are `n` and `n2`. In `decodeKeyedChars` it is `n2`, and in `resolveInfo` it is `n3`. Other locals like `n5` stay declared independently, so no later declaration should collide with or depend on the removed ones.

The same idiom probably appears in other files, and I want to handle all of them in one go for consistency. The build should compile cleanly afterwards; an unresolved symbol would show a place where the variable was actually used. A test only needs to confirm that `resolveInfo(int, int)` and the decode helpers return the same results as before for a few fixed inputs.